Several fragment view-binding classes, including the one for RankFrag, call their lookup and click helpers through short, unclear names such as `c.d`, `c.c`, `c.a` and a listener type `b` with a method `a`. Nobody can tell what these do without digging, and they don't match the ButterKnife API the rest of the app expects. RankFrag's binding also takes its resource ids from the `com.mobile.auth` R class instead of the app's own. The bindings should use the standard ButterKnife runtime helpers and the app's R class, and behave exactly as before.

Right now RankFrag_ViewBinding fills each typed field by calling `c.d(source, id, description, Class)`. It fills `view_bottom`, which is a plain View, through `c.c(source, id, description)`. It wires `tv_create_comb` with an anonymous `b` whose `a(View)` forwards to `target.onCreateCombClick(v)`. The sibling bindings for GroupDetailNewFrag, NewPersonCenterFrag and ViewPointDetailFrag follow the same pattern. They also use `c.a(view, id, description, Class)` to cast a view that was already looked up. The call shapes give away what each helper is: a typed required lookup, an untyped required lookup, a cast, and a click listener with a single abstract callback.

Those shapes correspond one to one to ButterKnife's internal runtime. `c.d` is `Utils.findRequiredViewAsType`, `c.c` is `Utils.findRequiredView`, `c.a` is `Utils.castView`, and `b`/`a` is `DebouncingOnClickListener` with `doClick`. The arguments, their order and the description strings already match, so I can switch the two imports and rename the calls without touching ids, field names or descriptions. The overridden method has to become `doClick`. If it kept the name `a`, the anonymous class would not implement the abstract method and would not compile. I considered keeping the short-named classes and only documenting them. That would leave every binding tied to an unclear local package, though, instead of the library that the `Unbinder` interface already comes from. Depending on the real API is clearer and easier to maintain.

In RankFrag the R import points at `com.mobile.auth.R`. The ids it uses, such as `refresh_layout`, `scroll_view` and `tv_create_comb`, belong to this app's layouts. Resolving them through another package's R class probably only works by accident of resource merging, and it could break if that module's ids change. So I am switching that file to `com.fenveto.R`. NewPersonCenterFrag passes literal integers such as `2131299810` rather than R references. I leave those values as they are because this task is about the helper names. Whether they still match the current resources needs a separate look. A comment in that file still refers to `c.c` and `c.a` by name, so it should be reworded as well.

The behaviour should be identical. The required lookups still fail loudly when an id is missing, probably with an IllegalStateException that carries the description string. `view_bottom` still takes no class argument. For clickable fields in the other bindings, the single lookup into `view` still feeds the typed field, the stored reference and the listener. In RankFrag `tv_create_comb` still has no field, and the reference stays in `createCombView`. The unbind path, which probably clears that listener through the stored reference, needs a check to make sure it does not refer to the old types. Other binding classes that import `i.b.b` or `i.b.c` need the same treatment. Once nothing references those classes, the question of removing them can be looked at.

Debouncing matters for the click paths. `DebouncingOnClickListener` suppresses rapid repeat clicks before calling `doClick`. If the old `b` did something different, rapid taps on `tv_create_comb` would now behave differently. I expect they matched, but it is worth confirming.

A test should inflate RankFrag's layout and construct the binding. It should assert that every field is non-null and has the declared type, and that `view_bottom` is set. A click on `tv_create_comb` should reach `onCreateCombClick` with that view, and a second click straight after it should be debounced. Removing a required id from a test layout should make the constructor throw, and the message should contain the field description.